On the patrol task list, a pull to refresh that fails, whether from a server error reply or an unreachable server, never ends. The spinner stays and the next pull shows nothing new. A failed refresh should end and say why, so the user can simply pull again.

In the patrol task list's request callback, only the success branch calls finishRefresh().finishLoadmore() on mAaolBptrv's SmartRefreshLayout. When the inner check fails, b_2.A(rc.getMessage()) runs, which probably shows the message to the user, but the layout stays refreshing. When the outer check fails, nothing happens at all. onFailure is empty. So any failure leaves the layout stuck refreshing, and a later autoRefresh probably does nothing.

I end the refresh and load-more in every exit: the inner else, a new outer else that also reports rc.getMessage(), and onFailure, which reports cause.getMessage(). A single finally-style spot would be tidier, but the callback has separate branches, so each one finishes on its own. cause.getMessage() may be null, and how b_2.A handles null still needs a look. A test should point the server at an address that cannot be reached, pull, and assert isRefreshing() is false. It should then restore the server, serve a new task, and check that the next pull lists it.